Several shared SDK state fields have names that contradict what they hold. The field compared against citizen-card balances actually holds the order amount, and the "flow step" actually holds the login's certification flag. These misleading names invite bugs, so the fields should be named for their contents, with behaviour unchanged.

In this login callback, the certificationFlag from the JSON is copied into the card store and also into SdkState.flowStep. Each citizen card's balance is then compared with SdkState.minSmkBalance. A card whose balance is strictly below that value is appended and made unusable. In HZPay1Activity, minSmkBalance is parsed as the displayed payment amount and stripped of its decimal point for amountFen, so it is really the order amount. flowStep is only ever compared with "0" or "2" as a certification state. The fix is a plain rename: flowStep becomes certificationFlag and minSmkBalance becomes amount. Keeping the old names and only adding comments would leave the trap in place.

Every writer and reader has to move together. That includes the other login callback, the Smc1/Smc2 and PayCardListCallback results, and the activity. The activity also renames payerPhone, payerName and branchNo to orderDesc, merchantName and merTxTypeId. Wherever SdkState is populated probably needs the same update. The comparison stays strict, so a balance equal to the amount remains usable. parseDouble still throws if amount is null or not numeric. A test should pin both of these, plus the ordering of usable and unusable cards.